The label/tag list on the XlpxListActivity screen can be mutated from the network callback while the label adapters are reading or drawing it. This risks inconsistent state or crashes. The label list should only change on the main thread, the same as in the other list screens.

Today the tag request's success callback in XlpxListActivity checks tag.getCode()==0, then directly clears labelList, re-adds the "全部" entry and the returned tags, and posts message 1 to the handler so the adapters refresh. The adapters are only notified later, on the handler. That callback probably runs off the main thread. If so, the shared list the label adapters hold is being cleared and refilled while the UI may be laying it out. That opens a window where the adapter sees an empty or partial list before notify is called.

I'll wrap the clear/add/addAll and the handler message in runOnUiThread. Mutation and notification then both happen on the main thread, in order. I'm not replacing the list reference, because the adapters share it. Keeping "全部" first preserves index 0 as the no-filter entry. This mirrors what the sibling list activities get for their label lists. A test should check that labelList is modified only on the main looper and that position 0 is still "全部" after a reload.